The category-tab test in CatalogSyncTest fails or passes depending on which tests ran before it in the same JVM. The session singleton keeps preferences from earlier tests, so its start-up sync may not behave like a first start. The test should reliably model a first start and wait until the featured catalogue is actually stored before opening the home screen.

Right now the test waits for `jsonIds().size() == 2`. That assumes a fixed count of stored ids and that the start-up sync ran as a first start. Neither holds reliably. `SessionManager.getInstanceG()` is a singleton, so a `category_last_sync` value written by an earlier test survives into this one. The start-up sync then probably asks only for what changed since that time, and the exact count may never be reached or may mean something else. The old comment hedging that "the app's own sync may store it as well" shows the count was already uncertain.

I'll remove `category_last_sync` through the session editor with a synchronous `commit()` before starting, so this run is a real first start. I'd rather clear that one key than reset the whole session, which could disturb other state the test relies on. Then I'll wait on the stored data itself: a `CatalogSyncRepository` built on the application's content resolver, polled until `getAllCatalogs()` is non-empty. That ties the wait to the catalogue being stored, not to an exact id count. The later check stays as it is: at least two rows ("Custom Size" plus the featured catalogue 1) and no visible error label. I'll drop the outdated hedge from its comment.